ToInt, like several other decision elements, is not covered for bad input beyond plain non-numeric text. Numbers too large for an int and a missing string setting should route to the "error" exit, without writing the output session variable. Callers rely on that exit instead of exceptions.

The ToInt test only checks that "abc" takes the "error" exit and that the error element data holds "Text: abc". It says nothing about "1234567890123", which parses as a number but is outside int range. It also says nothing about a call where the "string" setting is left out entirely. Depending on how ToInt reads its settings, the second case could throw a null-related exception instead of being caught. I still need to check that the catch in ToInt covers both cases and routes them to "error". I also need to check that the output variable is written only after parsing succeeds.

The test should pin down three things. The overflowing value returns "error". The missing "string" setting returns "error". The session never gains the key "m", which is why assertFalse is imported. The same gap appears elsewhere, so I am adding matching cases for GetArrayListEntry, GetArrayListLength, Left, Right, Substring and ToString. Those cases cover unset or wrong-typed session variables and missing parameters.